FoodCircleView has two local names that read wrong. The attribute string read from the sectorsData styleable is held in a variable with a transposed-letter typo, and the circle radius in onDraw-style drawing code is named like a getter method even though it is a plain int. Both make the code harder to read and search. Rename them to clear, correctly spelled names, with no change to behaviour or rendering.

When the view reads its attributes and no sectorsData array resource is given, it fetches the string attribute into a local called dataSrt. When that is non-null, and outside edit mode, it wraps it in a one-element params array. That is simply a misspelling of dataStr. In the drawing code, the radius is computed as half of the smaller of getHeight() and getWidth() and stored in getMaxCircleRadius. The name suggests a method call. A reader skimming the later uses, such as maxCircleRect.set with the radius times two and the inset bounds of contentCircleRect minus sectorsLineWidth, could reasonably look for a getMaxCircleRadius() method that does not exist.

I'm renaming these to dataStr and maxCircleRadius, which matches the existing maxCircleRect naming. I'm not extracting a real getter method. That would be a larger refactor, and the value is only needed locally in this drawing pass after calcDegreesForEachSector. Both variables are method-local, so every use sits inside its own method and nothing outside the file can depend on them. I just have to update every reference consistently: the null check and the array assignment for dataStr, and the outer rect plus both inner-rect coordinates for the radius. Missing one would fail to compile, so the compiler catches that. Behaviour is identical, including the integer division and the edit-mode branch, so no new test is needed. The existing rendering should look the same as before.